Network calls in MingXiActivity and across the app's other screens go through an xUtils client class named HttpUtils_2, which is unclear and differs from the library's standard HttpUtils. Every screen should use the standard client, so that the app's HTTP usage is consistent and easier to maintain.

Right now MingXiActivity imports com.lidroid.xutils.HttpUtils_2 and builds one to POST the request for moneyRecordList with RequestParams and a RequestCallBack<String>. It is unclear why a separate HttpUtils_2 exists. Many other activities and a fragment do the same thing, including WalletActivity, Step2PayActivity, SubmitInfoActivity, FixPwdActivity and JiluFragment. So I am treating this as one sweep across the whole app, not a fix for a single screen.

The substitution is one-for-one. I change the import and the construction to HttpUtils and leave the send call, URL, parameters and callback as they are. This works only if HttpUtils has the same no-argument constructor and the same send(HttpMethod, String, RequestParams, RequestCallBack) signature, which I still need to confirm. I also need to check whether HttpUtils_2 set different defaults, such as timeouts or encoding, that callers depend on. The build has to compile with no references to HttpUtils_2 left. A check of this screen should show that the record list still loads and that the failure toast still appears.